The app should open on a Home page, not on the Found page of questions. Found stays one tab away. The MainActivity tests still assume the activity starts on Found. They read the Found pager straight after launch, and one test is even named for starting there. Once Home is the first screen, those tests are checking the wrong starting state. They should reach Found the way a user does, by tapping its tab, and then check the same questions, dictionary, load-more and refresh behaviour as before.

Today every test in MainActivityTest builds MainActivity with Robolectric, calls setup, and then goes straight to the Found pager through the list helper. It then waits for the questions or dictionary adapter to fill. That only works while Found is the screen shown at start. With Home as the starting tab, the Found page is probably not shown yet and its pager may not be ready. The test named startsOnFoundWithTheFirstPageOfQuestions also describes behaviour the app will no longer have.

I'll put the launch in one small private helper that every test calls. It builds the activity, clicks id_tab_found, and idles the main looper with shadowOf(getMainLooper()).idle(). I idle the looper because the tab switch probably posts work, such as a fragment transaction or layout pass, that has to run before the pager can be queried. Repeating those three steps in each test would be noisy. I also considered starting the activity on Found through some launch option, but that would skip the tab click, which is the real path a user takes to reach Found.

I'll rename the first test to foundStartsWithTheFirstPageOfQuestions, since it now opens Found rather than starting there. Its check that id_found_page is VISIBLE then also confirms that the tab click really shows the page. The dictionary test still clicks id_found_dictionary after opening Found. The load-more and refresh test keeps its logic and only changes how it gets to Found. The Home screen itself needs its own test that starts on Home and waits for the banner and recommended lists. That belongs in a separate test class, not here.